The quotation service classes import Parameter, ResponseAction and TKFragmentActivity from com.android.jalvirex.framework.compatible. The framework library these services depend on provides those classes under com.android.thinkive.framework.compatible. The imports need to point there so the services compile against the actual framework.

This service class in com.jalvirex.aqf.services imports three framework types, Parameter, ResponseAction and TKFragmentActivity, all from com.android.jalvirex.framework.compatible. The framework dependency exposes them under com.android.thinkive.framework.compatible. The problem is only the package path in these import statements. The class names are the same, so I am not changing any code that uses them. I only repoint the three imports. I am not adding a shim package or aliases, because that would add a second copy of the framework API for no reason. The bean and parameter imports under com.jalvirex.aqf stay as they are, since those are the app's own classes.

The same three imports appear in many sibling services, such as the ones importing KLineBean, EarlyWarnBean, QQQHBean and FuturesServiceParam, and also in the info.services package. All of them need the same update in the same pass. Other files probably still reference the old package and should be found by a project-wide search. The check is a clean compile of all service modules.